Editing a class routine entry misbehaves around its calendar event. If Save cannot build a new event, for example because no day matches or a date fails to parse, the old event is already gone and the save may crash or store a stale id. A second save on the same screen leaves an extra event behind. The weekly event never stops after the semester ends. The Update button only navigates away without saving, and the Delete button leaves the calendar event behind. Each class should always have exactly one event, ending with the semester.

Right now the menu Save calls Calendar_entry, and the first thing that method does is call Calendar_deleter. Only after that does it read the Semester table, parse dates, work out which of the seven days matches Daysname and insert an event. If nothing matches, or an exception is thrown along the way, no event is inserted and eventId1 keeps whatever value it had before. Save then turns eventId1 into a string with Long.toString and passes it to dbcon.updateData. So a failed attempt loses the old event and then either dies on a null or writes an id that no longer exists.

The fix is to reorder the steps rather than add a rollback. At the start of Calendar_entry I set eventId1 to null, and I call Calendar_deleter only right before cr.insert, once the values are built. In Save, after Calendar_entry returns, I stop before updateData if eventId1 is still null. The row then keeps its old calendar_value, and the old event still exists, so the two stay in step. I considered trying to recreate the old event after a failure, but nothing here keeps its values, so deleting late is simpler. One gap remains: if the insert itself throws after the delete, the old event is gone anyway. That window is now only one call wide.

A second save on the same screen goes wrong for another reason. eventID is read from the cursor in onCreate and is never updated afterwards. Calendar_deleter probably works from eventID, so the next save would try to remove the first event again and leave the newer one orphaned. When the insert succeeds I assign the new id to both eventID and eventId1. The Delete button also needs eventID to be current, because it should now call Calendar_deleter after dbcon.deleteData. That means the menu delete and this button differ only in that the button asks for no confirmation.

The recurrence rule is just "FREQ=WEEKLY", so events run forever. The code already computes the day after the end date, but it throws the formatted string away, and the pattern "yyyymmdd" puts minutes where the month should be. I will switch to "yyyyMMdd", keep the result, and emit "FREQ=WEEKLY;UNTIL=" plus that date. Using the day after the end date keeps the last class day inside the range. The same rule and format fix belong in AddClassRoutine, so new and edited entries match. I will also close the cursor used in onCreate and cursor_Semester.

For the Update button, I could copy the save logic into onClick, but that would give two copies to keep in sync. Instead I route the click through the options panel with performPanelIdentifierAction for R.id.save, so there is only one save path. That needs the Window import. The sibling screens for class tests and homework have the same ordering problem, the same stale-id problem and the same buttons, so they get the same treatment.

Tests should cover these cases. A save where no day matches must leave both the row and the existing event unchanged, with no crash. Two successive saves must leave exactly one event, and its id must be the stored calendar_value. The Delete button must remove the event as well as the row. The stored RRULE must end with UNTIL set to the day after the semester end, with the correct month digits. Pressing Update must save through the same path as the menu Save.